The analytics code behaves correctly but is hard to read. Its setup path stores and validates the app key through methods named after a "user id" or "token". The user-info code keeps its own local copy of the reserved property keys. It also uses raw iterators with manual casts, explicit unboxing calls, bare API-level numbers, and a point-recording parameter whose name says the opposite of what it holds. I want these names, types and literals to say what they mean, with no change in behaviour, so the next person does not have to decode them.

Today `applyUserInfo` builds a fresh list of reserved keys on every call: "gender", "grade", "email", "phone", "birthYear" and "asset". It walks the info set with a raw `Iterator`, casting each key to `String`. Assets are read the same way, each entry cast to a raw `Map`. Setup checks the key with `AdvertisingIdHelper.isValidToken` and stores it with `setUserId`, but the value is the app key. That mismatch is the main source of confusion, because a reader expects a user identifier there. `recordPoint` calls its second parameter `remain`, yet it carries the point type: "remain", "earned" or "used". Its doc comment has to apologise for that.

The root cause is naming and typing that drifted from meaning, not a logic fault. The fix is therefore renames and type tightening that leave every path's behaviour as it is. I rename the helper's field, getter, setter and validator to app-key names. The validation body keeps the same condition; only the parameter name changes. For the reserved keys I use the class-level `RESERVED_USER_PROPERTY_KEYS` rather than the per-call copy. That only holds if it contains the same six entries, including "asset". I need to confirm this before relying on it, or the skip behaviour for an "asset" key would change. Typing the iterators as `Iterator<String>` and `Iterator<Map<String, Object>>` removes the casts. It depends on `getInfoSet().keys()` and `getAssets()` returning types that fit, which I should check.

I drop the `.intValue()` and `.longValue()` calls in favour of auto-unboxing, which keeps the failure modes identical. Casting `pointValue` to `Integer` still throws when it holds a Long, and unboxing a missing value still throws a NullPointerException. Those throws happen outside the JSONException catch, as the existing comment says. `Long.valueOf(value)` with an int argument widens to long, the same value as the explicit cast. I replace the raw API numbers with their named codes: `ICE_CREAM_SANDWICH` for 14, `JELLY_BEAN` for 16, `O` for 26. In the notification channel, `IMPORTANCE_DEFAULT` replaces the literal 3, so that comment no longer needs to explain the number. The trailing `return;` at the end of the try block in the gender setter is the last statement and does nothing, so it goes.

One spot needs care. `trackEvent(eventName, (JSONObject) null)` loses its cast. That is only fine if `trackEvent` has no other two-argument overload that a bare null could also match. I need to look at the event handler's overloads before dropping the cast, otherwise the call fails to compile or resolves differently.

The same cleanup carries into the other classes so the style is consistent. The user builder loses its explicit unboxing and the throwaway `value2` list variable. The payload database and notification helper move to named version codes. The binder helper's `queryLimitAdTracking` parameter becomes `defaultValue` instead of `ignored`, since it is in fact written into the parcel. Every caller of the renamed `AdvertisingIdHelper` methods has to be updated. I will search the project for `getUserId`, `setUserId` and `isValidToken` so nothing still points at the old names.

Tests should pin behaviour, not names. Configure rejects an empty key or one containing a space, and accepts a plain one. After configuration, `getAppKey` returns the configured key. `applyUserInfo` skips an "asset" key in the info set and stores a non-reserved String, Long or JSONArray as a custom property. Asset entries with an Integer `pointValue` reach the right remaining, earned or used setter with that value. A Long `pointValue` still makes `applyUserInfo` throw rather than be swallowed.